The settings test suite has no coverage for the image-transmission channel page. Opening that page is meant to read the current transmission mode from the relay. Picking the quality mode is meant to send the new mode and, once the relay acknowledges it, keep the quality tab selected with its tip text. If nothing checks this, a regression where the page snaps back to the old tab or never sends the mode would go unnoticed. I want a test that locks in this behaviour.

The test class already drives the settings pages through MainScreen and StartRun. It checks the messages the relay receives with MainScreen.received and waits for acknowledgements with DroneLink.waitFor, as the gimbal gain test does. I am adding one more job test in the same style. It opens the main screen, taps x8_ibtn_setting and then rl_channel, and expects a REPEATER_RC read of 14/12. It then clicks the second child of the X8TabHost th_setting_transmission and expects a REPEATER_RC send of 14/11.

The hard part is proving the choice sticks. If the relay refuses the mode, the page puts the tab back only when the answer arrives, which is asynchronous. Checking straight after the click would pass even in the failing case. There is also no natural state change to wait on, unlike the confirm button becoming disabled in the gain test. So I give the reply time to come back: a fixed loop that idles the main looper with ShadowLooper and sleeps between passes. Only after that do I assert that getSelectIndex is 1 and that tv_setting_transmission shows the x8_channel_setting_transmission_quality_tip string.

This needs imports for X8TabHost, ShadowLooper and TimeUnit. The test must pin down three things: the read happens on opening, the send happens on selection, and the final tab index and tip text hold after the answer. That last check is what guards against a refused or ignored mode.